Many test Javadoc comments in the interaction-inbox tests, and in the other UI test classes, begin with short code tags such as "L6:", "B1:", "J1/O1:" or "L1/B2:". These tags point to nothing a reader can find or look up. They add noise, they make the comments read like fragments of some outside checklist, and they drift out of meaning as tests move. The comments should begin directly with the behaviour they describe, in plain sentences, so each test explains itself. The wording of each description, the tests themselves and the assertions should stay as they are.

The inbox test class opens with a class comment, "L6: a reply to my post shows in my interaction inbox…". Most of its test methods carry comments built the same way: a tag, a colon, then a sentence. The sentences are good. They say what the user sees and, in brackets, how it went wrong before, for example "(the first page's last row was listed again)". The tags "L6" and "B1" are not defined anywhere a reader would look, so they tell a maintainer nothing. Worse, they suggest the tests are bound to some scheme the code does not carry.

The cause is only history in the comment text. No test logic depends on the tags: they sit in Javadoc, and JUnit and Robolectric never read them. So I can change them without touching behaviour. The fix is to strip the tag and the colon from each comment and capitalise the first word of what is left, so each comment still reads as a sentence. "L6: the next page follows the first…" becomes "The next page follows the first…".

I considered other approaches. One is to keep the tags and document them somewhere. That would make the tests depend on an outside index that has to stay in step. Another is to turn them into JUnit categories or annotations. That adds structure nobody filters on and changes what the build sees. A third is to rewrite the comments more fully. That risks losing the careful bracketed notes on what broke before. The smallest change keeps every description word for word apart from the first letter, and that is the one I want.

Edge cases are the combined tags, like "J1/O1:", "L1/B2:" and "B1/A5:" in sibling test classes. The whole tag goes, not only its first part. A sentence whose second word would then lead needs its capital: "the book a followed user shelved last" becomes "The book a followed user shelved last", and "a scanned plain text…" becomes "A scanned plain text…". I also keep the Chinese labels and quoted strings in the comments, such as 评论, 通知, 好友收藏 and @我的. They name real rows in the Mine drawer, which is why they matter. I must not touch anything outside comments. The method names, assertions and strings like "回复我的动态：my post" stay exactly as they are.

The same cleanup applies across the other UI test classes that use the tags, so the style is uniform and no tag is left behind. In this file that covers the class comment and the tests for replies, replies in the same second, writer position, answers to my reply, comments on my instant, the next page, comments on my book, shiritori floors and page visits. The sibling classes get the same treatment. Afterwards I will probably search the test sources for a tag pattern like a capital letter, digits and a colon at the start of a Javadoc, to catch any stragglers in files I have not opened yet.

No new test is needed, since nothing observable changes. The check is that the suite compiles and runs as before. Ideally it gives the same pass and fail set, which confirms that only comment text moved. Reading the changed comments once more is enough to confirm that each still makes sense as a sentence on its own.